The Welvafen history coroutine, along with the history view model and several other history and product classes, runs its null checks through an Intrinsics helper from a local vd package, calling an opaque method named f. That name says nothing, and classes use different helpers for the same job. These parameter checks should use the standard Kotlin runtime Intrinsics, with its descriptive method name, so the check reads plainly and is the same everywhere.

Right now WelvafenHistory imports vd.Intrinsics. Before it builds the getWelvafenHistory request, it calls Intrinsics.f on menu, state, from and to, with the labels menu_id, status, startDate and endDate. page is an int and gets no check. The problem is readability and consistency, not behaviour. The sibling classes use vd.Intrinsics.f, runtime.Intrinsics.checkParam, and in HistoryViewModel's missing-property branch, Intrinsics.l. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, so I switch the import to that class rather than renaming f inside the vd helper. Then every caller shares one well-known API.

The labels stay exactly as they are. They follow the API names (menu_id, not menuId), and whatever exception text a null produces carries them. I also bring the inline comment up to date so it names checkNotNullParameter. The same swap has to happen in HistoryViewModel, DeliveryOrder, FetchHistoryCoroutine and the ElectricType7 handlers. The vd.CoroutineLauncher import stays. A test should confirm that a null menuId still fails before the API call is made and that the exception message still names menu_id. It should also check that the argument order to getWelvafenHistory is unchanged.